The area order list (A02) and order detail (A03) format their money amounts and bullet-marked titles through k_2, a helper whose name and methods D and t do not say what they do. We want the formatting named and kept with the delivery helper code so it is readable and easy to reuse.

OrderMenuItemRow builds its visible text through k_2.D for prices (basic price, line total, added cost) and k_2.t for titles with a list mark. Both names are unclear. In DeliveryHelper I plan a money formatter that gives "NT$" plus the amount with thousands grouping and no decimals, with a leading minus for negative values. I also plan a prefix helper that puts the symbol, a space, then the text, so '\u2022' and "Drinks" give "\u2022 Drinks". Then every k_2 call in OrderMenuItemRow switches over, and the import changes with it.

The edge cases are in the money formatter. I cast to long before Math.abs so that Integer.MIN_VALUE does not stay negative and print a double minus. DecimalFormat follows the default locale, so the grouping character can change, which a test should note. Tests should pin 0 to "NT$0", 1234 to "NT$1,234", -50 to "-NT$50", Integer.MIN_VALUE, and the bullet case.